Editing an existing language entry in the profile screen and saving it goes wrong. The update path is handed no continuation by the coroutine it runs in, while the save path for new entries works. Edits should update and persist the same way new entries do.

When the user confirms the language dialog, the fragment launches a coroutine on `scope`. For a new entry it builds a `LanguageSaveCoroutine` and invokes it with the launch's continuation `c`. For an edit it calls `LanguageUpdateLauncherKt.LanguageUpdateLauncher(...)` with `null` as the last argument. That trailing parameter is probably the suspend function's continuation. With `null` there, the update body has nothing to resume through after any suspension point, so it likely fails at runtime or never finishes. That would explain why edits do not reach the database or the list.

The fix is to pass the lambda's `c`, matching how the save branch forwards its continuation. I don't want to wrap the update in a new coroutine object, because the launcher already takes the scope and continuation. The arguments for position, name, levelName, scope and dbIndex stay as they are. A test should edit an existing entry and check that the stored language and level change, and that the list at `position` refreshes.